The SDK utility class has accumulated clutter that makes it harder to read and review. It has locals that are declared and never used, exception holders that only copy the caught exception before printing it, oddly named catch variables, and conversions that turn a String into a String. The same pattern shows up in the public event and profile helpers elsewhere in the SDK. I'd like this tidied so the code says only what it does. Nothing an app integrator sees should change: request parameters, opt-out results, blocked-event handling and logging must all behave exactly as they do today.

In `getOptOut`, two locals, `e` and `m`, are declared outside the try. They exist only so that each catch can copy its exception into one of them and then call `printStackTrace` on that copy. The last catch names its variable `muju`, and it is unclear what that name means. The catch order is `GooglePlayServicesNotAvailableException`, then `GooglePlayServicesRepairableException`, then `Exception`. Each one only prints the stack trace and leaves `result` at 0. I can drop the holders, call every catch variable `e`, and keep the same order and bodies. The method then still returns 1 or 0 from `isLimitAdTrackingEnabled` when the lookup succeeds, and 0 when it fails. I keep the catches separate rather than merging them, because a multi-catch would read differently for no real gain.

In the first-launch block, `long e = System.currentTimeMillis() / 1000` is computed and never read. `opentime` comes from `epoch`, which is taken from `Calendar`, so removing that line changes nothing. In `processSetChangeUrl`, calling `lineSplit[1].toString()` before `split(",")` is redundant on a String. If the element were null, both versions fail the same way. The trim and the contains-before-add logic for `blockEvent` stay exactly as they are.

The change that needs real care is `sdkVersion`. Calling `URLEncoder.encode(version, "UTF-8")` directly only compiles if `version` is already a String, so `String.valueOf` only adds one edge case. If `version` could ever be null, `String.valueOf` would send the text "null", but encoding it directly would throw. I need to confirm where `version` is set and that it is never null. Probably it comes from a constant, but I'll verify that before relying on it. The device-id parameter that is appended unencoded stays unencoded.

The other classes need the same kind of cleanup in matching spots: pass-through locals in `TalvoNix.DeferredDeepLinkCount` and `setPhoneno`, the `temp` locals in `PAgent`'s `onEvent` wrappers, and `ntime` in `checkIfToFlush`. I'll also rename parameters where the old copy hid a clearer name. Tests should pin down the exact query string built for `sdkVersion` and the other parameters. They should also cover `getOptOut` returning 0 when the advertising-id lookup throws, and a `blockEvent` line with spaces and duplicates still producing trimmed, unique entries.